The view holders in PurchasesAdapter still cast every findViewById result to TextView explicitly. With the generic findViewById these casts are redundant: they clutter the code and trigger lint/IDE warnings. Drop them here, matching the same cleanup across the other adapters.

Right now the MyViewHolder constructor in PurchasesAdapter looks up tvName, tvEmail, tvOrderId and tvDate. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned to. That makes the casts redundant noise, and the IDE flags them as such. Removing them changes nothing at runtime: the fields are probably still declared as TextView, so the inference gives the same type and the same checkcast happens implicitly.

The same cleanup is needed across the project's other adapters, including ActivityList, NirsImagesAdapter, UsersAdapter and others. They should all be done together so the codebase stays consistent. Switching to view binding is a bigger change than this warrants.

The one thing to confirm is that the compile SDK is new enough to have the generic signature. The build simply needs to compile cleanly. No behavioural test is needed beyond the existing list screens still rendering.